Every UI label, command name and wizard title in the diagram plugin goes through the MessageBundle lookup class with numeric keys. That class is being renamed, and all callers must follow so the plugin still compiles and shows the same strings. ProjectSelectionOption is one of them. Its PROJECT, WORKSPACE, PACKAGE, ELEMENT and DIAGRAM labels, and the doc comment on NONE, still name the old class. The rename must change no visible text. In particular, NONE keeps its literal "none" label.

ProjectSelectionOption builds its static constants by calling MessageBundle.getString with fixed numeric keys: 1258 for PROJECT, 1299 for WORKSPACE, 1320 for PACKAGE, 1259 for ELEMENT and 1260 for DIAGRAM. NONE is the exception. It uses the literal "none", and its doc comment explains that by contrasting it with a "MessageBundle string". These calls run in static initializers, so the lookup happens when the class loads. A reference left pointing at the old class name would break the build outright, not fail quietly. The same pattern shows up in commands, exporters, edit parts, wizards and comparators such as NamedElementComparator.SORT_KEY. I need to move all of them in one pass.

I could keep a deprecated forwarding class under the old name so callers can migrate gradually. But that leaves two names for one lookup and invites new code to keep using the old one. Since every caller is internal, a straight rename of call sites is cleaner. The keys and argument shapes stay the same, and only the receiver changes. The prose in the NONE comment should be updated as well, so it doesn't refer to a class name that no longer describes anything. I also need to grep for remaining imports, Javadoc mentions and string references, including other files I haven't opened yet.

The static field order matters here. The comment notes that fields initialize in textual order and that the trailing array must stay below the constants, so I won't reorder anything. A test should check three things. The five localized options resolve to the same text as before. NONE still reports "none". Loading the class does not throw during static initialization.